The first argument of the akcijski rabat lookup is misnamed as a partner type (tipPartnera), and a sibling implementation calls it a worker ID. The ecVratiAkciju procedure actually expects a warehouse ID there. Callers can easily pass the wrong value, so the name should say "warehouse".

Right now getAkcijskiRabat takes tipPartnera as its first int and binds it straight to parameter 1 of the ecVratiAkciju call. It then binds the partner ID as a decimal string in position 2 and reads the discount from the fifth, OUT parameter. The name is wrong: the procedure's first input is the warehouse. The other RabatiDAO variant has the same problem under the name radnikID, and its doc comment says "worker". Nothing about the binding is broken. Only the meaning conveyed to callers is. I rename the parameter to mID in both places, and update the comment in the other file to say warehouse, partner and product. That keeps the two implementations consistent.

Changing the type or adding a separate overload isn't warranted. The procedure still gets an int at position 1, and the partner ID is still sent as text. Java callers are positional, so they still compile. Each call site still needs a look, though, because any that passes a partner type or worker ID is a real bug the new name exposes. A test could pin down that a known warehouse, partner and product combination returns the expected discount.